Every Robolectric test class here repeats the same scaffolding: the runner annotation, plus a setup that starts the stub servers and a teardown that stops them. Launcher does the same by hand inside a try/finally. That repetition invites drift. I want the stub lifecycle declared once and shared by all these classes. Separately, the ad config test cannot tell "a bad value was skipped" from "a bad value reset the field to its default". I want it to prove that a bad key leaves an earlier good value in place.

Today AdTest, SplashTest, ItemTest, MainTest and SettingsTest each carry @RunWith(RobolectricTestRunner.class) and an @Before that calls AppRunner.startServer(). Each pairs it with an @After that calls AppRunner.stop(). Launcher instead wraps its single test in try/finally. I am pulling this into one abstract base, WithStubs, that holds the runner annotation and the start and stop hooks, and each class extends it. A JUnit rule would also work, but a base class also removes the runner annotation, which a rule cannot carry. The classes whose setup also launches Main keep their own @Before. I name it startApp so it does not shadow the base method. JUnit runs a superclass's @Before first, so the servers are up before AppRunner.start(). Launcher loses its try/finally because the base @After now does the stopping.

In AdTest, applyConfigTakesEachGoodKeyAndSkipsABadOne currently passes "zz" for backgroundColor and "x" for imageRefresh, then expects 0xff000000 and 0. Those equal the untouched defaults, so an applyConfig that reset a field on bad input would pass just as well. I rewrite it in two steps. The first config has all good values: backgroundColor 00ff00 and imageRefresh 4, alongside the existing textColor, refresh, textRefresh and override. The second config carries a bad backgroundColor "zz", a bad textRefresh "x", and override 0.

The assertions then pin that the first call's values survive the second call: 0xff00ff00, textRefresh 3, imageRefresh 4, and overrideDefaults still true. That last one needs a look at how applyConfig treats override 0 alongside bad keys, so the expectation matches its real behaviour. I do not assert the second call's return value.